The tonnage-type item binding is hard to work with. It calls the data-binding runtime through short, unclear names (a component type written as `l.k.e`, single-letter methods like `p()`, `f()`, `h()`, `m()` and `c()`, a text setter called `k.a.a.a.a.z0`). Its click listener is also imported under a name that no longer matches the rest of the project. The class should use the standard androidx data-binding API and the project's shared item-click listener, as the sibling bindings now do, so it compiles against the current library and can be read and maintained. Binding and click behaviour must not change.

Right now this binding maps two views, the card at index 0 and the name text at index 1, with no id map. It tags the root with itself and builds one click listener with id 1. It starts with dirty flags set to 8 and asks for a rebind. When bindings run, it attaches the click listener to the card and, when the dirty mask matches 10, writes the tonnage name into the text view. All of this goes through unclear names: `l.k.e` for the binding component, `ViewDataBinding.l` for mapping views, `p()` to request a rebind, `f()`, `h()` and `m()` as the overridden lifecycle hooks, `c(n)` for property notification, and `k.a.a.a.a.z0` for setting text. The click listener is `OnItemClickListener` from `app.ui.listener`, while the other bindings being updated alongside this one are moving to `ItemClickListener` in that same package.

The root problem is that these names do not line up with the androidx data-binding API or with the renamed listener. That makes the class fragile and nearly unreadable. I map each one to its public counterpart. The component type becomes `DataBindingComponent`, view mapping becomes `mapBindings`, and rebinding becomes `requestRebind`. The three hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Notification becomes `notifyPropertyChanged`, text setting becomes `TextViewBindingAdapter.setText`, and the root tag id becomes `androidx.databinding.library.R.id.dataBinding`. The class then implements `ItemClickListener.OnItemClickCallback` and builds an `ItemClickListener`.

I could leave the odd names and only add comments, but that fixes nothing. The overrides have to match the real base-class method names, or, being marked `@Override`, they would not compile. Doing a straight rename, and keeping every argument and constant exactly as it is, is the least risky path. The view count stays 2, the id map stays null, the listener id stays 1, and the initial dirty value stays 8. The setters still mark bits 2 and 4 and still notify 9 and 11. The executeBindings mask of 10 and the onFieldChange result of false also stay.

Other code has to follow. The sibling bindings for cargo items, current cargo and verify code get the same treatment, and one of them also switches its text-change listener type to `TextViewBindingAdapter.OnTextChanged`. The base class `TonnageTypeItemBindingBase` probably needs its constructor to take `DataBindingComponent`, which I still need to check. I also need to confirm that `ItemClickListener` in `app.ui.listener` exposes a nested `OnItemClickCallback` and a constructor taking the callback and an int. Any other callers of the old listener name or the old method names need a look as well.

A test should inflate the item layout and bind a tonnage type and a view model. After pending bindings run, the name text should show the type's name and the card should have a click listener. A tap should hand that same item to the view model. It should also check that hasPendingBindings is true right after construction and false once bindings have run.